The phone verification code screen has three problems. Any app can send it the "SMS retrieved" broadcast and get a code filled in and submitted. The resend countdown label never counts down, and repeated resends start overlapping timers. The screen also stays subscribed to incoming SMS codes after it stops. Only the SMS Retriever should be heard, the countdown should be accurate, and nothing should be left listening once the screen is hidden.

Right now `onResume` registers `smsBroadcastReceiver` with a plain `registerReceiver(receiver, filter)` call, so any sender firing the retrieved action reaches it. I'll pass the Play services SMS Retriever send permission as the broadcast permission, so only a sender holding it gets through. `onResume` also adds the fragment to `SMSObserver`, but `onStop` only unregisters the receiver. The observer subscription outlives the visible screen. I'll call `deleteObserver(this)` next to the unregister and update the comment so it says both registrations are paired.

In `startCountDown`, `onTick` prints `count_down`, but the field is set once and never updated, so the label stays frozen at the starting duration. I'll derive it from the remaining milliseconds, rounding up, so the label never shows zero while time remains. For overlapping timers I'd rather disable `resendCode` when a timer starts than keep a reference and cancel the old one. That way there is one timer at a time. This depends on `onFinish` re-enabling the button, which I still need to check.

Tests should send the retrieved broadcast without the permission and assert it is ignored. They should also recreate the activity to check that the observer doesn't duplicate.